After a user opens "Meldung erfassen" from the weather reports' map tab and then presses back, the report tabs should again lie over the map, and a tap on the history tab should reach it. The own-history journey test (J32) only opens the history tab directly. It never covers this way back, so a regression where the tabs become unreachable after returning would go unnoticed.

Today the test opens Product.MELDUNGEN_KARTE, finds the UserReportTabFragment by its tag and calls performClick on the history tab's view. That only proves the tab switches when nothing has been stacked on top. It says nothing about the state after the report form has been shown and dismissed, which is where tabs over a map can end up hidden or no longer hit by touches. I want the journey to go through that path before reaching the history. So I click the bottomPanelButtonLayout in the CrowdsourcingFragment child ("Meldung erfassen"), let things settle, press back, and settle again.

I then switch from performClick to app.tap on the history tab. performClick would succeed even if the tabs were covered. A tap routed like a real touch probably checks that the view actually receives it, which is the point of the scenario. I leave the rest of the test as it is: it still waits for UserReportHistoryFragment to have a view and reads the seasons from crowdsourcing_list. The class comment needs to mention the detour. The sibling journeys (map, phenology map and history, homescreen search) get similar back-navigation steps.